The launcher's chat connection has three problems. When the stored IM token is wrong, the launcher stays disconnected and nobody asks for a new token. A launcher that connected with a stored token stays registered on the event bus after it is destroyed, and its message listeners stay set. The background check decides whether a chat notification is shown, but it reads the running task list, which on Android 5.0 and later shows only this app's tasks. The launcher should get a fresh token and reconnect, let go of the bus and its listeners when destroyed, and detect correctly when the app is in the background.

Today, when `RongIM.connect` reports `onTokenIncorrect`, `LauncherActivity` does nothing, so a wrong stored token leaves chat dead until a good token is stored again. The chat test even encodes this: it starts a launcher with "wrong-token", puts the good token back by hand, starts a second launcher, and asserts the first never connected, relying on one IM network thread answering the wrong token first. I want `onTokenIncorrect` to call `UserInfoJob.requestImToken()`. The comment I'm writing says HttpResultImToken connects again with the new token, but that path still needs a look. I am not adding a retry loop of my own. The refused launcher should then connect by itself, and the stored token should end up equal to the good one.

In `onDestroy`, only ButterKnife is unbound. The launcher registers on EventBus to wait for a token event. When a stored token is used, no event arrives, so the registration probably outlives the activity. I'll unregister, guarded by `isRegistered` because the token-event path may already have unregistered. I'll also clear the static `RongIMClient` receive-message and push-message listeners so they stop pointing at a dead activity. While I'm here, the push bind callback uploads a channel id even when `errorCode != 0`. A failed bind has no channel id, so it should return early.

`isApplicationBroughtToBackground` takes `getRunningTasks(1)` and returns true only when the top activity's package differs from ours. Since 5.0 that list holds only our own tasks, so the check effectively never reports background. I could try to keep the task approach, but it cannot see other apps. Reading our own process state with `ActivityManager.getMyMemoryState` and treating anything other than `IMPORTANCE_FOREGROUND` as background works on current Android and needs no permission. That drops the `ComponentName` import and the list handling.

For tests, the token case should wait for the refused launcher to connect and check that the stored token equals the original, then check that a stored-token launcher still connects. The existing negative assertion has to go. A launcher built with `ActivityController`, set up and then paused, stopped and destroyed, must no longer be registered on EventBus. In the notification test, I'll replace the fake foreign top task with a shadowed running process for our package and pid with importance `IMPORTANCE_CACHED`. That assumes Robolectric's `getMyMemoryState` reads from `setProcesses`, which I should confirm.